On the People tab, tapping "Refresh subscribers and incidents" does not show the screen cleanly. A subscriber who asked to follow after the tab opened should appear as awaiting approval. The page should not end up with the "Subscriber requests", "Your subscriptions" or "Incident inbox" sections listed more than once.

Right now the refresh button runs RoadApi.sync(this) and then calls loadPeople() on the People screen that is already built. The screen's own setup already calls loadPeople() when RoadApi.connected(this) is true. My guess is that loadPeople adds its section content onto the current layout, so running it a second time on an already-filled page repeats the section headings. Rebuilding the whole tab with show("People") avoids that, because the page starts fresh and the connected check loads people again once. That is simpler than teaching loadPeople to find and clear what it added before. I still need to check that show resets the content container and doesn't, say, stack navigation state.

In PeopleTabTest, a third peer, +919800000054, subscribes with my invitation after the tab is already open. Then the test taps refresh and drains. It should assert that the new peer shows as "awaiting approval". It should also check that each of the three section titles appears no more than once, by comparing indexOf with lastIndexOf. After that, the existing approve flow has to keep working on the rebuilt screen.